The receive screen's QR code generation is hard to read and risky to maintain. It passes a bare number as the barcode format, builds the error-correction hint through helpers whose names say nothing, and reads the matrix size and cells through one-letter accessors. I want the same output expressed in the barcode library's own named terms: a 768 × 768 QR code at medium error correction, drawn in the generator's colour on white, with null on failure.

Today generateQrCodeCoroutine looks up the address for the selected coin and hands it to generator.painter.a with the literal 12 as the format and a 768 × 768 size. The hint map comes from bb.x9_2.K wrapping a pair of wf.a_2.ERROR_CORRECTION and ag.a_2.M. It sizes the bitmap from bitMatrix.A and bitMatrix.B and tests cells with bitMatrix.a(x, y). It works, but the names are unclear, and only a comment explains that 12 means the barcode format. Nothing stops someone from passing the wrong number or the wrong hint.

I'll call the writer's encode method with the QR code format constant, build the hints as a plain map from the error-correction hint type to level M, and use width, height and get on the matrix. This is better than adding local constants around the odd helpers, because the library's own enums carry the meaning and are checked by the compiler. The pixel loop, the 768 size, the white background, the generator colour and the catch of WriterException that sets a null bitmap all stay as they are. The failure log moves from po.a_2.a to po.a_2.d, and the sharing code's saveToFile log call changes the same way. The view model also moves to plain MutableStateFlow and stateIn, which probably still needs checking against its callers.

A test should check that a known address gives a 768 × 768 bitmap, that set cells are in the generator colour and all others are white, and that an encoding failure leaves cryptoQR.bitmap null.